The activity and fragment classes carry several static accessors under different names that all return the same host activity field. Callers pick among them at random, which makes the code confusing to read. Callers should use one accessor per class, and the redundant duplicates should be gone.

In PendingOrderKycClickListener, the KYC branch (account status 1) passes getHostActivityAlt to gotoUserInfoEditActivity. The deposit branch (status 2 or 3) passes getHostActivityOther to showDeposit. Both of these, like getHostActivity, simply return activity.activity, and the comment in PendingOrderModifyActivity says so. Nothing is broken, but the three names suggest three different things when there is one. The same holds for the alias and "Third" variants on UserInfoInputFragment and UserInfoEmailActivity.

I am keeping getHostActivity, because it is the plain name and the one already used in null checks like the one in UserInfoFinishClickListener. I am deleting getHostActivityAlt and getHostActivityOther along with their comment, then pointing every caller at getHostActivity. That means the other callers of the alias and "Third" variants also need a search, because any I miss will fail to compile. Behaviour does not change. A test only needs to confirm that the status 1 and status 2/3 paths still receive the same host activity and that activity.finish() still runs afterwards.